When a match against the computer ends, nothing is recorded. The player's games and wins stay unchanged, and a won match never appears in the local hiscores, so the result screen and the hiscore list show nothing meaningful. Finished matches should count toward games and wins. Wins should take their place in the hiscores, and both should survive a relaunch of the app.

Today GameSession holds the mode, the records, the player participant and a rank, and no code fills them in when a battle finishes. So `getRank()` and the player's result reflect nothing of the match. BattleEngine's `finish()` will build a Score from the match length and the field's points, and it needs one place on the session to hand that to. I'm giving GameSession a `record(profile, score, won)` method. It sets `player` to a new Participant from the profile and score, and it has the profile count the game. For a won match it builds a ScoreEntry from the session's `mode`, `playerName`, points and seconds. It puts that entry into `records.hiscoreTable()` and wraps the returned place in a new Rank. A lost match gets rank -1 and never touches the table. The table's `add` also returns -1 when the row falls outside its ten, so the rank covers both cases.

Keeping this on the session, and not in BattleEngine, means the result screen reads everything from one object. Persistence lives elsewhere: HiscoreTable and UserProfile become Saveable, and Game.restart registers and loads them. I'm also fixing the `launchMode` comment wording. A test should check these things. A win shows games 1, wins 1 and place #1, and its row appears in the hiscores. A loss shows "--". After a relaunch, the counts and the hiscore row are still there.